The add-torrent flow passes a URI type as bare numbers: 0 for a file path, 1 for a magnet link, 2 for a content URI. These numbers are repeated across several callers and explained only in comments, which makes them easy to mix up. Each kind should have a single, clearly named value that every caller shares.

Today AddTorrentActivity reads the intent's data URI and sets `type` to 0 when the scheme is "file", 1 for SCHEME_MAGNET and 2 for "content". Any other scheme leaves it at -1, so the activity finishes. A comment is the only thing that says what those numbers mean. OpenTorrentFragment also passes literal 0 and 1 to TorrentsActivity.showAddTorrentFragment. The meaning of each number is therefore repeated in several places, and one wrong digit would quietly send a magnet string down the file-path branch. AddTorrentFragment is where the type gets used, so it is the natural place to own named constants for file, magnet and content. Every caller should refer to those. An enum would be tidier, but the type probably travels as an int through fragment arguments or method signatures, and I don't want to change those now.

The constants have to keep the values 0, 1 and 2 so any code still holding a raw int behaves as before. I'm leaving -1 as the "unrecognised" marker, because the finish check relies on it. I'll shorten the comment in AddTorrentActivity, since the names now carry the meaning. Other callers and the switch inside AddTorrentFragment probably also need converting, and I still need to look at those. A test should confirm that file, magnet and content intents each reach the fragment with the matching constant, and that an unknown scheme still finishes the activity.